The data viewer fails with a null-pointer error when the list of segments contains null entries or a table cell holds no value. Computing the per-segment pixel fraction and area columns either crashes or writes values into the wrong rows. Exporting the table to XML also crashes on an empty cell. Null segments should simply be skipped, each computed value should land on its segment's row, and empty cells should export as empty elements.

Right now the loop that adds the two extra columns walks `segments` by `index` and writes into `dataVector.get(index)`, on the assumption that table rows line up one-to-one with the segment list. That assumption is wrong when the list has null entries. The table rows probably come only from the non-null segments, so a null entry either blows up when the segment is used or shifts every later result onto the wrong row, or past the end of `dataVector`. I'll skip null entries at the top of the loop, before the progress dialog is created so no dialog is left open, and keep a separate `row` counter that only advances for real segments. I'll also update the comment so it says rows match the non-null entries in order. Filtering nulls out of a copied list first would work too, but a second counter keeps the change local and leaves `index` meaning what it means elsewhere.

The XML export calls `toString()` on `model.getValueAt(row, column)` without a check, so any empty cell throws. I'll write an empty string for null and escape everything else as before. A test should build a segment list with a null in the middle and confirm that the later rows get their own fraction and area values. It should also export a table with a null cell and expect an empty `mv` element.